The screen for confirming a phone change with a code sent to the current number no longer builds against the shared fragment base and click helpers. It should compile again and keep working: the countdown subscription is still tracked, and resend taps stay throttled.

In UpdatePhoneCurCodeFragment, the countdown observer's onSubscribe hands its Disposable to `disposables?.add(d)`. That silently drops the subscription whenever the collection is null, and it probably no longer matches how BaseBackFragment exposes tracking. IdentityVerifyFragment is moving to `addDisposable(d)`, so I'll route this one through the same helper. That way the countdown is disposed together with the fragment, not left to a nullable field. Whether that helper is defined on the base class still needs a look.

The tvReSend click lambda ends early with `return@setOnClickAction`. A bare `setOnClick { }` lambda is only labelled `@setOnClick`, so that return has no matching label. I'll put the explicit `setOnClickAction@` label on the lambda, the way IdentityVerifyFragment now does, rather than rewrite the early exit. The check stays `< 60000`, so a tap exactly 60000 ms after the last send goes through. A test should pin down that earlier taps don't call sendPhoneCode and later ones do.